The blanks view holder in the words practice screen is hard to read. The option-selection callback is a private method named selectedOptionId, the same as the property it assigns. The per-word counter used to build word ids is called gapIndex, yet it advances for every word, not only for gaps. Rename these so the names match what they do. Behaviour stays the same.

Right now the SingleChoiceOptionAdapter callback calls a private method selectedOptionId(selectedId). That method writes the selectedOptionId property and then calls parentAdapter.onReadyToCheck(true). Having a method and a property with the same name is legal Kotlin, but it reads like a property access inside the lambda and hides the fact that a side effect happens. Renaming the method to onOptionSelected matches the usual handler naming. I keep the property name as it is. The lambda in the adapter construction is the one call site I know of, but I still need to check the class for any other caller. A private method cannot be reached from outside this class.

In the sentence-mapping code, gapIndex increments once per sentence part, whether or not the part contains "***". Each word's id is correctId plus that counter. So "gap" in the name is misleading, and the existing comment has to spell out that it grows for every word. I'm renaming it to wordIndex and cutting the comment down to the example: with correctId 40 and "I *** tea" the ids are 40, 41, 42. The post-increment stays, so the ids do not change. Any existing test of the generated word ids, and of onReadyToCheck firing on any selection, should pass without edits.